The image download loop saves whatever the server returns, so error responses such as 404 pages can end up on disk as image files. On later runs those files already exist and are skipped. Each download also leaves its HTTP client's connections open. Non-success responses should be treated as failures, and every client should be cleaned up.

Right now, for each URL whose file doesn't exist yet, downloadImagesByQuizList creates a DefaultHttpClient inside the try block, executes an HttpGet, and writes the entity straight out through a BufferedHttpEntity. It never looks at the status line. An error body is therefore written under the image's file name, and because existing files are skipped, a rerun never repairs it. The client is also never shut down, so every download probably leaves its connection manager behind.

I'll check response.statusLine.statusCode and throw an IOException unless it is in 200..299. The existing catch blocks then print the error and move on, and no file gets written. Throwing into the existing handling is simpler than adding a separate skip path. For the cleanup, the client has to exist outside the try so that a finally can call client.connectionManager.shutdown() on every path. A test should pin down that a 404 response writes no file and leaves the loop running.